The Main, Articles, Favorite, Recipes and Profile routes carry an unclear annotation, `@xo.c_2`, instead of a normal Kotlin deprecation marker, so callers get no standard warning that these routes are on their way out. The search-results path is still built from a search tab, not from the navigation graph it should open. Both should follow the current navigation model.

Today five of the `Route` objects are tagged with `@xo.c_2`, and it is unclear what that annotation means or whether anything reads it. Those routes are legacy entry points, so I mark them with Kotlin's own `@Deprecated("")`. Every remaining use then gets a compiler warning, and the routes keep working. I leave `Clips`, `Academy` and `OnBoarding` unannotated, as they are now. The message is empty for the moment. A later pass could say what replaces each route.

`SearchResults.buildPath` currently takes a `SearchTab` and writes `tab.value` into the path after `showKeyboard`. The search screen should now be keyed by the graph it belongs to, so I change the parameter to `NavGraph` and write `tab.name`. I keep the same order, showKeyboard then tab, and the same `false` default for `showKeyboard`. The path segment now holds an enum name instead of a value. The code that reads the TAB argument probably parses it back into a tab, so it needs a look. It has to resolve a `NavGraph` by name, or existing links will break. Every caller that passes a `SearchTab` also needs updating. A test should check that `buildPath(graph, true)` gives the search-results prefix followed by "/true/" and `graph.name`, and that leaving out `showKeyboard` gives "/false/".